Tapping a mailto link in the in-app browser crashes the app on devices with no email app installed. Opening the store page for a missing app can crash the same way when nothing handles the store link. Both should just do nothing instead of crashing.

In RedirectWebViewClient, openMailto builds an ACTION_SENDTO intent for the mailto URI, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes down the whole app. The fix is to wrap the call and catch that exception. Even on failure, openMailto should still return true so the WebView does not try to load the mailto URL itself. I could check resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable unless queries are declared. Catching the exception is simpler and always correct.

The same pattern shows up in SnsAuthHelper. There the market:// ACTION_VIEW intent fails on devices without a store, so I guard it the same way. Any other bare startActivity calls in the project probably deserve a look. A test should launch a mailto URL with no resolving activity and assert that there is no crash and the method returns true.